The two splitVertical overloads in Space have a boolean parameter named isFromBottom. The Javadoc says true means the first fraction is taken from the top, so the name says the opposite of what the flag does. The texture parameter is also named ratioText, which reads like a text value. Callers and maintainers are misled about which way the split runs. The parameter names should match their real meaning, with no change in behaviour.

Both splitVertical overloads (the plain one and the one that also takes a Texture for aspect ratio) build a fractions array, append a final fraction of 1, and then branch on the boolean. The doc comment says a true value takes the first fraction from the top, yet the parameter is called isFromBottom. Anyone reading a call site like splitVertical(true, ...) would guess the wrong direction. The fix that fits is to rename the parameter to isFromTop in the signature, the @param tag and the if condition of both methods, so the name, the docs and the code agree. Inverting the logic to match the old name would silently change layout for every existing caller, so I rename and leave the branch bodies alone.

In the second overload I also rename ratioText to ratioTexture, since it is a Texture used only for getWidth() and getHeight(). Because Java callers pass arguments by position, no call sites need to change and the output is identical. This fits a wider cleanup of misleading names elsewhere, such as buttonPersonal becoming buttonSpace and loading1/loading2 becoming descriptive angle names. A test, if I add one, should check that splitVertical(true, ...) puts the first piece at the top edge for both overloads, so the new name is backed by observed behaviour.